The camera jumps straight onto its target every frame, so cuts between the active actor and a flying shell are abrupt and jarring. It should glide towards the target instead. It should also be able to show more of the hazard area below the map, so the bottom of the playfield stays visible.

Right now follow computes the clamped centring position and assigns it directly to x and y. Any change of target, such as a shell being fired or the turn passing to another actor, teleports the view. The vertical clamp lets the view reach only MapManager.mapHeight + 48 - BaseScreen.height, which shows just a thin strip of the hazard below the map.

I'll keep the same clamped target calculation but move x and y a quarter of the remaining distance each call. That eases the motion without adding any velocity state. The clamp is applied to the target, not to the result. Since the camera always starts inside the bounds and each step moves it only part of the way towards an in-bounds target, it stays within bounds. Because the division is integer, the camera can stop up to three pixels short of the exact target. I accept that. I'll raise the bottom allowance to 128. In GameScreen, the actor-follow target gets a +40 vertical offset to use that extra room. A test should check that repeated calls approach the target, never overshoot, and stay within the clamp.